The carousel item binding calls its second text view `subtitleText`. The layout and the code that use this binding treat that view as a heading. Its public field and constructor parameter should be renamed to match, so callers stop mixing it up with a real subtitle.

`CarouselItemBinding5` holds four views assigned in its constructor: `imageView`, `titleText`, `subtitleText` and `detailText`. The constructor calls the base constructor first and only then assigns the views, and the comment there warns the base class not to touch them during construction. The name `subtitleText` no longer fits how the view is used. The sibling `CarouselItemBaseBinding` is being renamed the same way at the same time, from `subtitle` to `header`, so I am bringing this binding into line. I am doing a plain rename of both the field and the constructor parameter rather than adding a second field that aliases the old one. An alias would leave two names for one view in a small abstract class.

The parameter order stays image, title, heading, detail. That keeps the generated subclass that calls this constructor working, though its argument name probably needs updating too. Every reader of `subtitleText` on this binding, such as adapters or view holders, has to switch to `headingText`; I still need to search for those. A test should inflate the item and check that `headingText` is the same instance as the third view passed in, and that `titleText` and `detailText` stay unchanged.